Three problems in the sound manager. A sound whose load fails keeps its half-created player open. Starting a sound with a handle outside the table crashes with an exception instead of returning the usual error code. A sound paused through the manager is reported as idle or resumed rather than paused. Sound resources should be released, bad handles rejected cleanly, and paused sounds reported correctly.

When loading fails, the catch records lastError and sets players[i] to null. If the player was already created, it is never closed, so its resources stay held. The fix is to close it when it is non-null before dropping it. In the method that starts a sound, loopFlags[index] is written before the try block. An out-of-range index therefore throws past the handler instead of giving -2. Moving that write inside the try lets the existing catch return -2, with no separate bounds check. The -3 return when sound is disabled stays where it is.

getSoundState only checks playStates for STATE_PAUSED once the player reports the started state, 0x190. A paused player is probably no longer started, so it falls to the later branches: STATE_RESUMED if its state is 0, otherwise STATE_IDLE. Adding playStates[index] == STATE_PAUSED to the outer condition reaches the existing paused branch. The Javadoc needs to match. Tests should cover pausing and then querying the state, and starting a sound with an index beyond the table, which should give -2.